Editing a newsletter or a newsletter group in the CMS newsletter section does not show what is stored. For a newsletter, only the subject is carried into the dialog; content, type, target and the active switch come up as defaults ("subscription", empty, on). A group keeps its name and description but loses its type, target and active state. Saving then silently overwrites the stored values. The edit dialog should open with all of the item's current values, and the newsletter and group cards should behave as they did in the section's first version.

Today the section's content lambda renders the status messages and the two create buttons. It then walks `state.newsletters` and `state.newsletterGroups` and calls `AdminScreens.newsletterItem` and `AdminScreens.newsletterGroupItem` for each entry. Each card button is wrapped in the private `ItemAction`, which runs its action only when `canEdit` is true. The edit actions call `openNewsletterDialog(item)` or `openGroupDialog(item)`. Those helpers set `viewModel.editing` and the edited-item state, and then reset every field to its blank default. After that, the edit action puts back only the subject, or only the name and description.

That is the cause. The helpers were written for "create", and "edit" reuses them and patches a field or two on top. Content, type, target and active are never copied from the item, so the dialog shows defaults and confirming saves them. The project already has a component that fills the whole edit form from either a newsletter or a group: `NewsletterDetailsHandler`, with `$id` 0 for a newsletter and any other `$id` for a group. There is also the earlier list-item content, `NewsletterItemContent`, with index 0 for newsletters and 1 for groups. I would rather render the cards through `NewsletterItemContent` again than add more field copies to these lambdas, which would keep a second, drifting copy of the form-filling logic here.

So the loops become index-based and call `NewsletterItemContent.g0` for each index. Each list stays wrapped in its own replaceable group, and each item gets a group keyed by its index, so a change in list length does not shift the composition slots of what follows. The item content needs the view model, the UI state, the edited-item state, the five form states and the show-dialog state. The card actions need a small callback type for delete, send and delete-group that works on the view model. `NewsletterDetailsHandler` needs to be callable the way `NewsletterItemContent` calls it: a constructor that takes the states under the type it uses, and the single-argument callback method.

Once the cards are gone from this lambda, `ItemAction` and the item-taking helpers have no users. The create helpers shrink to argument-free `openNewsletterDialog()` and `openGroupDialog()`. They keep the `canEdit` check themselves, set the edited item to null and reset the fields. They no longer set `viewModel.editing`. Instead, the section should set `viewModel.editing` from `editedNewsletter` or `editedGroup` when it builds the dialog. Then the dialog's confirm always saves whatever item the form was filled from, whether a create button or a card's edit action opened it. I still need to check that the card actions inside `NewsletterItemContent` apply the same admin-or-board-member check that `ItemAction` enforced. If they do not, a non-editor could delete or send.

Some edge cases matter. A non-editor clicking a create button must leave every state untouched. Opening "create" right after editing must clear the edited item, or the confirm would overwrite the old item. The group delete action receives the id string, not the group object, so its cast has to match. An empty list must still open and close its outer group.

A test should do the following. Edit a newsletter whose content, type, target and active differ from the defaults, and check that all five dialog fields show its values. Do the same for a group. Check that confirming after that edit saves to that item, and that confirming after "Newsletter erstellen" creates a new one. Check that a non-editor's create click does nothing. Finally, check that adding or removing a newsletter leaves the group list's state in place.